Calling isPriMsg for a conversation id that getSortList never records crashes with a NullPointerException when the null lookup is unboxed. It should return false instead. The pinned accounts "c1" and "yqgadmin01" are also wrongly flagged as private messages and should not be.

Right now isPriMsg checks booleanMap. On a miss it calls getSortList(relationDB) and returns booleanMap.get(conversationId) straight from a boolean-returning method. The comment admits that ids getSortList skips stay absent after the call, so the lookup yields null and auto-unboxing throws. I could pre-populate the map with false for every id, but getSortList decides which ids it visits, and I don't know every caller. Comparing with Boolean.TRUE.equals on the miss path is the narrowest fix: absent or null means "not private". The hit path still unboxes directly, which is fine as long as only non-null values are put into the map, and that is worth a check.

In getSortList, the special accounts "c1" and "yqgadmin01" are forced to index 1 and marked true in booleanMap. That flag is wrong, so they should be stored as false. A test should call isPriMsg with an unknown id and expect false with no exception. It should also check that both pinned accounts report false.